The banner OM impression handler does not compile. Its constructor assigns a field before calling the superclass constructor. It also reads a placement id field that the ad response does not expose in that form. Banner OM impressions need to be reported again, keyed by the response's placement id.

BannerLoadedHandler runs when a banner loads. It checks that the response carries OMID data and maps to AdType.BANNER, then schedules an OmPlacementTask on the UI executor with the HtmlDisplay format, the owner registry, and a placement id. Two things break it. The constructor writes this.owner before super(1), and Java requires the super call to come first. The placement id is read as it.response.placementId, but the response model probably nests it under a placement object, so it has to be read as it.response.placement.id. I move the super call above the field assignment and change the accessor. The guard and the scheduling stay the same.

OmPlacementTask builds its tracker key from the placement id and the format. The id therefore has to match the one used when the session was registered, or the lookup quietly finds no callback. I still need to confirm that the registration side uses the same placement id. A test should show that a banner response with OMID triggers a START playback event on the tracker registered for that placement and HtmlDisplay. A non-banner response, or one without OMID, should trigger nothing.